The reset handler in DispatchClickListener for the SIP home screen no longer lines up with CalculatorFormBinding or SpiCalHomeActivity. The binding now exposes its result area, text inputs and frequency dropdown under different field names. The static field that the handler reads to make sure the activity class is initialized has also been renamed. As a result the handler does not build. Reset should keep working exactly as before: it hides the results, clears the three inputs, restores the default frequency, focuses the amount field and opens the keyboard.

Case 1 of DispatchClickListener is the reset action for SpiCalHomeActivity. It first reads a static field on the activity, which only forces class initialization. It then goes through the activity's binding step by step. The result container is set to visibility 8 (GONE). The amount, return and term inputs are cleared with EditTextHelper.clearText. The frequency dropdown is set back to defaultFrequency, with filtering off. Focus goes to the amount field, and showKeyboard is called on it. Before each step the binding is read again and checked for null.

The problem is in the names. CalculatorFormBinding now calls these views resultRow, amountInput, yearsInput, rateInput and dropdownInput, and the activity's static field is now DEFAULT_INDEX, not CLINIT_TRIGGER. The handler still uses resultContainer, homeAmount, returnInput, termInput, frequencyInput and CLINIT_TRIGGER, so it refers to members that no longer exist.

The fix is a straight rename at each use site, and behaviour stays the same. I thought about pulling the repeated null-check blocks into a helper, or caching the binding once. That would change when a null binding is detected partway through, and the comment says steps already done stay applied on failure. I want this change to be mechanical, so I keep the re-read-and-check pattern. The mapping has to be exact. homeAmount becomes amountInput, both for focus and for the view passed to showKeyboard. returnInput becomes yearsInput and termInput becomes rateInput. These pairs don't obviously match by meaning, so I'll follow the mapping ShareClickListener uses for the same screen, where expectedReturn now comes from yearsInput and term from rateInput. That keeps reset and share reading the same views. Whether those field names match what the layout actually shows still needs a look, but that is separate from this task. The string "binding.homeAmount" in checkNotNullExpressionValue is only diagnostic text, so I leave it as it is.

Other listeners change in the same way. ShareClickListener reads the same inputs plus the result labels. EducationResetListener moves to its own renamed binding fields and also copies the restored dropdown defaults into activity fields, and ResetClickListener moves to its own renamed binding fields and static fields. Anything else that still touches CalculatorFormBinding or SpiCalHomeActivity.CLINIT_TRIGGER probably needs the same renames before the project builds again. A project-wide search for the old names will find them.

A test should pin down that a reset click leaves the result row GONE, all three text inputs empty, the dropdown showing defaultFrequency, and focus on the amount input. It should also check that the keyboard request goes to that same view. If the test can use a null binding, it should confirm that the uninitialized-property exception is still thrown.